The view binding classes for the video editing screens, such as ActivityVideoAddFilterBinding, inflate their layouts and look up views by raw integer literals like 2131361832 and 2131165372. These numbers only match the resource table of one particular build. Once resources are added, removed or renumbered, the bindings can inflate the wrong layout or report views as missing. The bindings should refer to layouts and view IDs by their resource names, so they keep working as the resources change and a reader can tell which view each lookup targets.

Right now ActivityVideoAddFilterBinding's inflate passes the literal 2131361832 to LayoutInflater, and bind assigns literals such as 2131165372 and 2131165586 to id before each findViewById inside the missingId block. Nothing ties these numbers to the layout or to the views finish, glsurfaceview, ok, radioButton0 through radioButton6 and relativeLayout. Resource IDs are assigned by the build. So these values hold only as long as the resource set doesn't shift, and nothing in the code notices when they drift.

The fix is to use the generated constants: R.layout.activity_video_add_filter for inflation, and R.id.finish, R.id.glsurfaceview, R.id.ok, R.id.radioButton0 to R.id.radioButton6 and R.id.relativeLayout for the lookups. That means importing com.tordevik.makevideo.R, the same import the sibling bindings get as well. I'm not going to invent a local table of named int constants in the binding. That would just move the hardcoded numbers somewhere else, and they would still go stale. Referencing R keeps the compiler in charge: if a layout or ID is renamed, the build fails instead of the screen failing at runtime.

The structure stays as it is. The lookups keep their order, the break on the first null stays, and id still holds the failing resource when the block is left, so error reporting for a missing view behaves as before. The attachToParent path and its null-parent caveat are untouched. I need to map every literal to the correct name. Most of these literals also appear in the other bindings, where 2131165372 is finish, 2131165531 is ok and 2131165586 is relativeLayout, so the mapping should be consistent across files. ActivityVideoAddTextBinding, ActivityVideoAddImageBinding and ActivityVideoCanvasBinding need the same treatment, and probably the remaining binding classes in the package too, which still need a look for stray literals.

For tests, an instrumented test should inflate each binding against the real layout and assert that every field is non-null and is the expected view type. That pins down that the names resolve to views in the intended layout. A second check, binding a layout that lacks one of the IDs, should confirm that the thrown error still names the first missing resource in lookup order.